CalendarActivity fails to compile against the current Koin version. The lazy view model resolution calls `resolveViewModel`, which Koin now marks as an internal API that requires explicit opt-in. The activity needs to build cleanly again, with view model resolution behaving exactly as it does today.

The `viewModel` property in CalendarActivity is a lazy delegate. It calls `resolveViewModel` with the activity's `viewModelStore`, `defaultViewModelCreationExtras`, a qualifier built with `named` from an intent extra, and `parametersOf` for patientId and contentId. Koin now flags that call as requiring opt-in to `KoinInternalApi`, so compilation stops here. RequestAppointmentActivity makes the same kind of call and has the same problem.

The smallest fix is `@OptIn(KoinInternalApi::class)` placed on the property itself, plus the import from `org.koin.core.annotation`. I could opt in for the whole file or module, or rewrite the code onto a public Koin delegate such as `viewModel()`. A module-wide opt-in would also hide other uses of internal APIs. A rewrite could change how the qualifier and parameters get wired in, including the documented case where a missing extra resolves with an empty qualifier name. A narrow annotation leaves runtime behaviour untouched. There is nothing new to test beyond checking that the activity compiles and still resolves the view model.